This callbacks class builds containers (an ArrayDeque, a ConcurrentHashMap, or a LinkedTreeMap) through a project-local ObjectConstructor and LinkedTreeMap. Gson cannot use it as a constructor, and the maps it returns are not the ones Gson's own code expects. It should implement Gson's own constructor interface and produce Gson's LinkedTreeMap, so it works wherever Gson asks for an object constructor.

Today AppCallbacks implements the `ObjectConstructor` from app.json, and the construct branch uses that package's `LinkedTreeMap`. Type 27 returns an `ArrayDeque`, type 28 returns a `ConcurrentHashMap`, and every other type falls to `LinkedTreeMap(true)`. A comment inside the class says instances made with type 7 yield a LinkedTreeMap. Those app.json types probably only mirror Gson's, so Gson code sees neither this class nor its maps as its own. I want to point the imports at `com.google.gson.internal.ObjectConstructor` and `com.google.gson.internal.LinkedTreeMap` rather than add an adapter layer around the local types.

Gson's interface is generic, so the class has to implement `ObjectConstructor<Any>`, since it returns three unrelated container types. Gson's `LinkedTreeMap` is generic too. Kotlin probably cannot infer its type arguments from an `Any` return, so I spell out `<String, Any>`, String because JSON object keys are strings. I still need to check that the Gson version in use has the boolean constructor and that `true` means there what it meant for the local map. Other callers of the app.json types may need the same switch. A test should call construct for 27, 28 and another type, assert the concrete classes, including that the map is Gson's LinkedTreeMap, and check that the instance is accepted as a Gson ObjectConstructor.